The simulator source raises compiler and IDE warnings: an unused local in startup, casts that do nothing, and hand-written boxing and unboxing around integer maps and the execution stack. We want these warnings gone so real problems stand out, without changing simulator behaviour.

In main, `int i = 0` is declared and probably never read in that method, so it can simply go. In the step-out handling, `ExecStack.search` already returns an int, so the `(long)` cast is redundant because assigning to `long search` widens it anyway. In the pop loop, `long value = (Integer)ExecStack.pop()` stores a value nobody reads. The pop itself must stay, since it unwinds the stack until `ip` is reached. Only the assignment and cast go. Dropping the `(Integer)` cast also drops a possible ClassCastException, which probably cannot happen if ExecStack holds only Integers. I still need to check its declared element type.

The same cleanup applies to the button and IO classes, where `Integer.valueOf`, `intValue()` and the `(Integer)` casts on `mapPort.get` give way to autoboxing. The `containsKey` guards in IO stay, so unboxing cannot hit a null there. A test should confirm that step-out still pops exactly `search` entries and throws BreakException, and that IO port lookups resolve to the same device indices.